When a SOAP exception has no message, mapping it to a server exception crashes with a NullPointerException instead of producing a proper error. A message-less remote exception should map cleanly, with no error code found, in both the normal and connect-time mapping paths.

Right now mapSOAPException reads remoteExc.getMessage() and calls split(" ") on it straight away. A comment even states the precondition that the message must not be null. Nothing enforces that, so an exception thrown with no message causes a NullPointerException inside the error handler itself, which hides the real failure. The second mapping method, used at connect time, has the same parsing code. Its own comment says the two bodies are identical and must be kept in step, so it needs the same fix.

I will treat a null message as an empty string. Splitting "" gives no token that parses as an int, so errorCode stays 0 and the rest of the mapping runs as it does for a message with no code. I prefer this over an early return or a separate null branch because it leaves the parsing and the I/O-first rule untouched. Tests should pass an exception with a null message through both methods. They should check that no NullPointerException is thrown and that the result matches what an empty or code-free message gives.